On the debug screen, the vip, server, SKU and sandbox buttons wire their taps through the views package's click helper under its canonical name. Other screens are switching their call sites to the alternative click names that package now offers. This screen should follow, so click wiring reads the same across the app. Every button must still run exactly the action it runs today.

The activity currently imports onClick from the views package and attaches it to eight buttons. Two of them, vipEnableButton and vipDisableButton, call applyVipOverride. The other six each set one PayManager flag (useTestServer, useOneCentSku or sandboxEnabled) and then call the matching refresh method. The toolbar's back navigation uses setNavigationOnClickListener directly, and I leave it alone. In the views package, the alternative names are thin extensions on View that take the same (View) -> Unit listener and forward straight to onClick. So whatever onClick does today, such as any throttling or click feedback, carries over unchanged. I pick bind for this screen. Other files use click or bindClick, and all of them route to the same helper. I am not rewriting the handlers and not touching the toolbar, because this is a naming change only.

The import has to move from onClick to bind, so no unused import is left behind. The lambdas ignore their View argument, so the implicit parameter is harmless. One thing I still need to check is that nothing in scope has a member named bind that would win over the extension. That could be a method on View itself or something reachable from the activity. If one exists, the calls would silently resolve to it. A test should tap each of the eight buttons and confirm each one still triggers only its own handler. For the six flag buttons, that means the PayManager flag ends up at the expected value and the matching text is refreshed.